The order-job tests do not yet exercise several designer and store screens. Untested flows include resubmitting first and second measurement drawings, sending supplementary effect content, and the validation refusals on the upload screens when pictures are missing. The delay application, the service audit's real-area and photo checks, the supplementary order description check, and navigation to a customer through a chosen map app are also untested. A regression in any of these request payloads or user-facing messages would go unnoticed. Tests are wanted that cover each flow's requests, toasts and outcomes.

The existing test class already drives order screens through a small harness. It has asRole to pick a role, answer to stub HTTP endpoints, byName to launch an activity with extras, type and click to drive views, sent to assert an outgoing request, and toasted or the toast value to check messages. The newest tests cover evaluation text. Nothing yet touches the designer's drawing resubmission screens or the store's audit, supplementary order and navigation screens. I want to pin those down with the same vocabulary instead of inventing new helpers, since only this file changes.

For the resubmit paths I launch DesignFirstImageActivity and DesignSecondActivity with type 1 and orderId "5". Type 1 is probably the edit mode that loads existing pictures. I stub GET api/designerImage/5 and the getIsFull attention check. For the first screen I assert the load request, type the projection, wait for getIsFull, and commit. I expect POST to updateFirstScale carrying orderId, drawnPicture and sitePicture in that order. The expected payload is only a prefix, and otherPicture and shijiTouying follow it. For the second screen I wait until the projection field shows "21" from the stub. Then I commit and check that the six replica pictures are sent back joined by commas. That catches a list being reordered or truncated.

For the supplementary effect content I use DesignUploadResultActivity with type 5. An empty commit must toast "请填写内容". After typing into et_link it should post to designerImageEx/add and toast success. Checking the empty case first matters, because otherwise a screen that posts blindly would pass.

The refusal cases are cheap and grouped into one test. Committing without pictures on the first image, upload result and final image screens gives "请上传手绘图", "请上传效果图" and "请先上传最终图". After switching to the store role, WriteSendTimeActivity gives "请上传图片". The delay application with code 3 must show the passed orderNum in tv_order_num and refuse with "请上传凭证". The supplementary order screen, launched with an integer orderId, refuses with "请输入补单描述". I read toast directly here because these messages are raised synchronously on click.

The service audit is a bit richer. AddItemInfoActivity with add_info_type 0 should fetch getOrder/S1 with roleType=2 and partnerId=9. Those query values come from the store role setup, so this assertion also guards that role wiring. A real projection of "0" must yield "实际投影面积需大于0". That is the boundary, since the check is "greater than 0". Then "12" passes the area check but fails on missing service photos.

Navigation needs a dialog interaction. Clicking ll_navi opens a chooser, and I take ShadowDialog's latest dialog and click tv_top. This probably maps to Amap, but that mapping is an assumption the test itself verifies. The started intent's package should be com.autonavi.minimap and its data should contain lat=30.1. Before relying on them I still need to confirm that ShadowDialog, View and started are imported or available in this class.